Betweenness centrality gives wrong scores on graphs with several vertex tables. When an edge joins vertices from different tables, a neighbour's path counts and dependencies are read from the wrong table. Each vertex should get the correct score whichever tables its edges cross.

In the forward sweep, the loop over `getEdgeTablesWhereDestination` takes `nbrSigma` from `vVertexTable`. The loop over `getEdgeTablesWhereSource` takes both `nbrSigma` and `nbrDelta` from `vVertexTable` as well. The neighbour index that comes from an edge table is a position in that edge table's source or destination table, not in v's table. So whenever the tables differ, the code reads an unrelated vertex's value at the same position. I will fetch the properties once per edge table instead: from `nbrEdgeTable.getSourceTable()` for in-edges and from `getDestinationTable()` for out-edges. That is the table the index really belongs to. When source and destination share v's table, nothing changes. Other generated loops that follow the same pattern probably need a look too.

The test should make positions collide across tables. t's in-position 0 in f and in h should coincide, and so should its out-positions 0 in f and g. A mix-up then changes the result: bc(t) = 6, and m and m2 get 1.